When the styles plugin stops, the output folder renaming manager it creates in start keeps its resource change listener registered on the workspace. Nothing references the manager, so nothing can unregister that listener. It outlives the plugin and can keep reacting to workspace events after shutdown. Stopping the plugin should remove this listener, just as it already does for the build cleaner.

Right now `start` creates `new OutputFolderRenamingManager(ResourcesPlugin.getWorkspace())` and throws away the reference. The manager's constructor registers `listener` on the workspace for POST_CHANGE. Because `stop` holds no handle to the manager, the listener cannot be removed. `StyleBuildCleaner` avoids this problem because the plugin keeps it in a field and calls `removeResourceChangeListener` in `stop`.

I'll follow that same pattern. I'll keep the manager in a field and give the manager a package-visible `dispose(IWorkspace)` that removes its own `listener`. The plugin can't remove the listener itself because the listener is private to the manager, so the manager has to do it. In `stop` I'll null-check the field, dispose, and clear it, all before `super.stop`. That makes a stop without a successful start harmless, and a repeated stop becomes a no-op. A test should start and stop the plugin, then change the workspace and confirm the renaming logic no longer runs.